The daily database prune job in DBHelper's createPeriodicPruneActivity is set up through classes and methods with unclear short names, such as b_2, j_2, m_2 and k_2, with calls like e, a, b and c. Nobody can tell from reading it what constraints, tag or scheduling policy apply. The other scheduling code and the prune worker have the same problem. The job should be written against the named, documented WorkManager API, so the daily, network-dependent prune is easy to read, check and maintain, and still behaves as intended.

Today createPeriodicPruneActivity fills a builder by assigning two bare fields, a to j_2.CONNECTED and b to true. It wraps that in a b_2 constraints object and builds an m_2 request for DBPruneWorker with a one-day period. The request gets the tag "DBPRUNING" through method a. It is then handed to k_2.e(ctx).c under the same name. The period and the tag can be read as written. The meaning of field b and of method c is unclear. From how the job is used, b is probably "requires battery not low", and c is probably enqueueing unique periodic work under "DBPRUNING".

I plan to express the same job with Constraints.Builder using setRequiredNetworkType(NetworkType.CONNECTED) and setRequiresBatteryNotLow(true). I will build a PeriodicWorkRequest.Builder over DBPruneWorker for one day, with setConstraints, addTag("DBPRUNING") and build. Then I will call WorkManager.getInstance(ctx).enqueueUniquePeriodicWork. Doing it in place and keeping the current shape, casts included, keeps the change mechanical and easy to review. The named API forces me to pick an ExistingPeriodicWorkPolicy out loud. I choose KEEP. This method may run on every startup, and KEEP stops each call from pushing the daily schedule back or starting a duplicate. The old call may have meant something else, and that needs a look.

The same move applies to the sender and time-sync scheduling in SAAbstract. It also applies to DBPruneWorker, which must return a ListenableFuture<ListenableWorker.Result> and complete with Result.success(). Otherwise the imports here will not line up with the rest of the module. The build dependencies for androidx.work and concurrent-futures need checking. A test using WorkManager's test helpers should check several things about the scheduled job:
- one unique job named "DBPRUNING" carrying that tag
- a one-day interval
- CONNECTED network and battery-not-low constraints
- a second call keeps the existing job and does not replace it